The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used across fragments, activities and adapters. It should be called `getLoginUser()` everywhere, including the vtour copy flow in the hot-works adapter. Readers should not have to guess which "user" the `_2` means, and behaviour must stay exactly as it is.

Right now `copyVtour` in the hot-works adapter builds the copy_vtour URL from `LiveApplication.getInstance().getUser_2().getCustomId()`. On success it puts the unionid and userName extras from the same object. The URL shape, the fixed resource id, passing the new `vtourId` with `isCopyFlag` 1, and the extras themselves all stay as they are. Only the accessor name changes. I'm doing a straight rename, not adding a second alias or a delegating method, because keeping both `getUser_2` and `getLoginUser` would leave two names for one thing and undo the point of the change.

Every caller has to switch at the same time: MineFragment, ProductStepFragment, WorksFragment, CustomerDetailActivity, MyPurviewActivity, UploadRecordActivity, MyAttentionActivity, CustomerManagerActivity and others. The accessor itself in the application class probably gets renamed in the same pass. I still need to grep for any leftover `getUser_2` references, so the build doesn't break partway through. Null handling doesn't change. MineFragment still checks for null before use, and this adapter still dereferences without a check. A test should confirm that the copy URL and the intent extras are unchanged for a signed-in user.